The shared view model that FeedbackActivity and the other profile-area screens are typed against is named DeviceBindViewModel. That name suggests device binding, but it backs the "me" screens. It should be renamed so its name matches what it serves and readers aren't misled.

FeedbackActivity extends BaseActivity parameterized with DeviceBindViewModel from app.calendar. Its real work goes through requestViewModel, a RequestMeViewModel. The same view model type is used by AboutActivity, LogoutActivity, AccountSafeActivity, the modify-phone and modify-password screens, EditPersonalActivity, ConfirmModifyActivity, HardwareSetActivity and MeFragment. So the name DeviceBindViewModel describes the class badly. I'll rename the class itself to MeViewModel and leave its fields (visible, title, subtitle and the rest) and its package unchanged.

A wrapper or typealias under the old name would leave the confusion in place, so a straight rename is cleaner. Every import and generic argument has to change with it. The ActivityDeviceSetBinding class has a typed mViewModel field and a typed setViewModel/getViewModel pair, so it needs the new name too. Any layout XML that declares a variable of that type probably also needs updating; that still needs a look. No behavior should change. A full build that compiles every former user is the main check.